Calling loadData repeatedly on the follow list view model, for example on refresh or on returning to the screen, leaves earlier track collections running. Their results keep reaching the success and error handlers and can overwrite newer data. Only the latest load should deliver results.

Right now loadData launches a fresh coroutine in viewModelScope every time it runs. Each one collects getTracks(getTrackParams) and sends every result through handleSuccess and the other branches of the when. Nothing cancels earlier launches, so after a few calls several flows are being collected at once. A stale one can emit after the newest one and overwrite the LiveData with old results. The existing comment even says so.

The fix I want is to keep the Job returned by launch in a nullable field and cancel it before starting the next one. That way only the most recent collection is alive. I could guard with a boolean flag or skip launching while a load is active, but that would drop a newer request that may carry changed getTrackParams, so cancel-and-replace is the right behavior. A null job on first call is fine with a safe call. Cancellation only interrupts at suspension points, so I should probably check whether getTracks cooperates with it. A test should call loadData twice with a controllable flow and assert that only the second collection's emissions reach the handlers.